The topic search adapter's bind method still refers to the row holder's old field names, nameView and itemLayout. EntryViewHolder now exposes titleView and the standard itemView, so the adapter needs to follow suit. Otherwise it no longer builds, and the search rows can't show topic names or respond to taps.

Right now bindHolder writes each topic's name into holder.nameView. It sets a new TopicSearchClickListener, built with the current position, on holder.itemLayout. It also shows or hides holder.container depending on mode: GONE when mode is 2, VISIBLE otherwise. The holder's name field has probably become titleView. For the click target, RecyclerView.ViewHolder already supplies itemView, the row's root view, so a separate layout reference isn't needed. I'll point the text at titleView and the listener at itemView. The container logic and the per-bind listener, which exists to keep clicks matched to the right row after a data change, stay as they are.

Attaching the click to itemView means a tap anywhere on the row counts, not just inside whatever sub-layout itemLayout used to be. That seems like the intended behaviour, but the row layout still needs a check for inner views that might consume clicks. Other adapters that share EntryViewHolder probably need the same renames, so I'll search for nameView and itemLayout. A test should confirm that the bound row shows the topic name, that tapping the row reaches the listener with the correct position after rebinding, and that the container is hidden only in mode 2.